CommonUtil imports the ad configuration loader class directly, so the common module will not compile or link unless that ads library is present. It should build and run without the library, and fall back to the empty appId when the library is absent.

CommonUtil already uses reflection to call getAdzConfigAppId and swallows any exception, leaving appId as the empty config value. However, it gets the Method from AdzConfigLoader.class. That is a compile-time class literal, and it needs the import of com.jh.configmanager.AdzConfigLoader. So the reflection gives no decoupling: the module still depends on the loader class at compile time, and at runtime resolving the literal can fail in a way that is not a plain Exception (probably a NoClassDefFoundError). That catch would not handle it. The other changes route ads through providers so the common code can stand alone, and this import works against that.

I'll resolve the class by name with Class.forName, keeping the same method name and Context parameter, and drop the import. When the class is missing, Class.forName throws ClassNotFoundException, which the existing catch already swallows. A test should check that appId comes back as the empty value when the class is absent, and that the loader's value is still used when the class is present.